When the device's media store fails, for example when a query comes back with no cursor, the gallery, video and trash scans do not report the failure. A caller either waits forever for a result that never comes, or the home screen's loaders let the error escape unhandled, which in RxJava means the app crashes. I want each scan to report its error to its subscriber. The home screen's loaders should take that error quietly, leaving their data empty rather than crashing. A bad answer from the media store should cost the user a blank list, not the app.

Today the home view model's loaders subscribe to the scans in ImageUtils and AlbumUtil on the io scheduler and observe on the main thread. Only getGallery passes an error consumer, and it is empty. getAlbumVideo and getImageTrash subscribe with a success lambda alone. In RxJava 3 an error reaching such a subscriber goes to RxJavaPlugins' error handler as an OnErrorNotImplementedException, and on Android the default handler crashes the process. None of these subscriptions is kept either. They are fire-and-forget, so nothing can stop them when the view model goes away.

On the scan side, a null cursor from the content resolver should end in an error on the stream. The symptom I'm chasing is a subscriber left waiting, so the scan methods probably throw outside the emitter, or catch and drop the failure, and never call onError. I still need to check each of getGalleryImages, getGalleryVideo and getGalleryImagesTrash. The fix there is to let the NullPointerException from touching a null cursor reach the emitter as an error, rather than special-casing null into an empty list. An empty list would look like a device with no media, and the caller could not tell the two apart.

In the view model, I give getAlbumVideo and getImageTrash an empty error consumer, matching what getGallery already does, and I wrap every loader's subscribe in compositeDisposable.add. I need to confirm that onCleared clears that composite, because otherwise adding to it does nothing. getImageAlbumNew and initAlbum get the same wrapping. Whether they also need an error consumer depends on whether AlbumUtil and galleryResponse can fail the same way, and the test calls getImageAlbumNew, so that one has to survive a failing store too. Swallowing the error is deliberate here: the LiveData simply stays unset and the screens already handle having no value.

The test registers a content provider for the "media" authority that subclasses the project's MediaStoreProvider and returns null from both query overloads. It first asserts that each of the three scans finishes with a NullPointerException within 5 seconds, which pins down that they no longer hang. It then installs a collecting RxJavaPlugins error handler. It builds a HomeViewModel, calls getGallery, getAlbumVideo, getImageTrash and getImageAlbumNew, and idles the test media helper a number of times so the io work and main-thread delivery finish. It asserts that nothing reached the plugin handler and that mGalleryModels is still null. The handler must be reset in a finally block so that other tests are not affected.